The Dixa controller no longer lines up with the contracts it implements. `launchDixa`, `login` and `sendToken` take nullable arguments, and the launcher visibility stream is exposed as a getter function, while the source it wraps declares non-null parameters and a `launcherVisibilityFlow` property. The controller should match those contracts exactly so the Dixa module builds and callers see one consistent API.

Today `DixaControllerImpl` overrides `launchDixa(Activity?)`, `login(String?)` and `sendToken(String?)`. It exposes visibility through `getLauncherVisibilityFlow()`, even though its body already reads `dixaSource.launcherVisibilityFlow`. `DixaSource` now takes non-null values and declares `launcherVisibilityFlow` as a `val`. Kotlin requires overrides to match parameter nullability and member kind exactly, so the controller has to follow. The `DixaController` interface probably needs the same treatment; its `updateUserInfo` is already moving to non-null. `DixaSourceImpl` also needs its getter turned into a property override. The Koin factory has to build the controller with the `dixaSource` argument name.

I could keep nullable parameters and add null checks inside the controller. That would only move the decision somewhere less visible. Callers such as `ShowDixaLauncherUseCaseImpl` already stop on a null or blank user id before logging in, so non-null types state what is already true. Any other caller holding a nullable activity, user id or token still needs a look, since it now has to resolve null itself. Tests should pin down three things. `sendToken` still waits on `awaitInitialized` before forwarding. `launcherVisibilityFlow` reflects the source's emissions. `login` returns the source's result unchanged.